The account-closed screen no longer builds against the current uikit components. Their parameter names and shapes have changed: the full-screen error, the toolbar and collapsing title, the loading button, the blocking overlay, the radio buttons and the snackbar message collection. Other feature screens are being moved to the same API. This screen should compile again and behave as before. Retry on the error screen must still reach the view model. Picking a close option must still send the matching value. The overlay must still block input while a submit runs, and snackbars must still appear over any state.

Today `AccountClosed` switches on the view model state. For the error state it calls `FullScreenError` with `message`, an explicit `icon` and `onAction = viewModel::onAction`. It collects snackbar messages through a free `collectMessage(viewModel)` call and shows them with a receiver-style `snackbarMessage.ScaffoldMessage(onAction = ...)`. `AccountClosedIdle` builds a `CustomToolbar` with `CollapsingTitle.large(title = ...)` and `scrollBehavior`, and a button whose label goes in `text`. It passes `BlockingBox` a modifier, the submitting flag and the whole `success` state, in that order. `CloseOptions` builds two `SeldenorRadioButton`s from `RadioButtonUiState(text, isSelected, value)` with an `onValueChanged` callback.

The uikit side has moved on. The toolbar now takes `behavior`, and `CollapsingTitle.large` now takes `titleText`; the file-storage screen is being updated the same way. `FullScreenError` is now called with `error` and `onClick`, as the new `showFullScreenError` wrapper does. The other call shapes here no longer match either, so the screen fails to compile. Nothing in this screen's behaviour needs to change. It only has to follow the renamed and reshaped components.

For the error state, `onClick` is now a plain lambda rather than an action sink. I close over `viewModel.onAction(CommonAction.RetryClicked)` so retry still reaches the view model, which needs the `CommonAction` import. I could call the `showFullScreenError` wrapper instead, since it supplies a "try again" label. I keep `FullScreenError` because it is the component this screen already uses, and I leave the button label to whatever `FullScreenError` defaults to. I still need to check that default and confirm the view model handles `RetryClicked`. The explicit `ic_error` icon goes away with the old parameter, so the error screen probably shows whatever icon the component draws by default. Snackbars become `viewModel.collectMessage()` feeding `ScaffoldMessage(message = ..., onAction = ...)`. They stay outside the state switch, so a message can still appear over loading or error.

The rest is a one-for-one rename. `behavior` and `titleText` on the toolbar, `content` on the button. `state`, `isChecked`, `tag` and `onAction` on the radio buttons, with the selection logic unchanged: the first option is checked when `hasTransactions` is false, the second when it is true. `BlockingBox` now takes the submitting flag first and the modifier second, and it no longer gets `success`. It stays the last child so it draws over the form, and it uses the same `isSubmitting` flag as the button's loading state. The close-date row still depends on `hasTransactions`. Other screens that use these components probably need the same treatment, as the file-storage screen shows.

Tests should check that the module compiles. Tapping retry in the error state should deliver `CommonAction.RetryClicked`. Each radio button should emit its own `CloseOption`, and only the one matching `hasTransactions` should be checked. While `isSubmitting` is true the overlay should block taps on the form and the button should show loading. A message emitted while loading or in error should still show as a snackbar.